The setters on BaseMediaBean, and on the related media bean and info classes, take parameters with meaningless names like `str` and `z`. That makes signatures, IDE hints and generated docs hard to read. Each parameter should be named after the field it sets, with no change in behaviour.

In BaseMediaBean, setFilePath, setOutPath, setExtension and setMimeType each take a parameter called `str` and assign it to a field. Nothing is wrong at runtime. The problem is that an IDE parameter hint or a reader sees `str` and gets no clue what the value means. I'm renaming each parameter to match its field (path, outPath, extension, mimeType) and keeping the `this.` qualifier, which the new shadowing now requires. The other option is to pick more descriptive names, such as `filePath` for the `path` field. I prefer matching the field names, because it is the usual setter idiom and keeps the renames mechanical.

Parameter names are not part of the Java signature, so overrides and callers are unaffected. The same cleanup goes into BaseMediaInfo, MediaFileInfo, AudioMixBean, AudioMergerBean, AudioCutterBean and TrackListAdapter2. In the MediaFileInfo setFilePath override, the super call and the FileNameUtils.getFileName call must use the renamed parameter too. No new test is needed. The existing bean tests just have to keep passing, which confirms every setter still stores its value.